TextMenu still holds its footer and animation frames as dormerix.graphics.Image2. The rest of the codebase, including ImageLoader callers, MenuImages and Screen.initCommands, now works with the platform lcdui Image. TextMenu should hold its images in the same standard type, so it keeps compiling and behaves the same as its siblings without any separate wrapper type.

TextMenu declares footerImage as an Image2 and frameImages as an Image2 array. It sizes that array to frameCount and fills it from ImageLoader.load in a loop. If not every frame loads, it falls back to a one-element array holding frame 0. It also passes MenuImages.ok, okSelected, cancel and cancelSelected to initCommands, whose signature in Screen and MenuScreen is moving to javax.microedition.lcdui.Image. Other screens, gameplay classes and button constructors are moving to Image too, and ImageLoader.load is probably returning Image now. That leaves TextMenu's Image2 fields as the thing that won't type-check.

The least invasive fix is to swap the import and the declared types. This covers the field declarations and both array allocations, the main one and the fallback one, and leaves the loading and fallback logic alone. I'd rather not keep a conversion at each load, since the wider codebase is dropping Image2 entirely. SoundDialog extends TextMenu and is switching its own field too. Any remaining code that reads frameImages or footerImage, such as drawing through Painter, still needs a look so it accepts Image. A test should confirm the fallback still yields one frame when loading partially fails.